The followers screen is hard to read and maintain. It extends a base class called `o`, builds dialogs through `n.a_2`, and holds its AdMob interstitial and ad request as `i_2` and `d_2`. Almost every call is a bare `a(...)`, `b(...)` or `c(...)`, so nobody can tell which one sets a message, a button or a listener without digging. It also imports `AdManager` and `ShareListResponse` from packages the sibling activities no longer use. The screen should be written against the standard AppCompat, AdMob, RecyclerView and HTTP-callback APIs under their real names, and behave exactly as it does today.

Right now `Get_Followers_Activity` extends `o`. It builds two dialogs with `n.a_2`: a connection-error prompt and a "Require Diamond" prompt. It creates an interstitial of type `i_2` and loads it with a `d_2` request. It attaches a touch listener to the RecyclerView with `followersList.a(...)`. Its network calls, `getShareList()` and `requestFollowers(...)`, hand their callbacks to `.a(...)`. What each single-letter method means depends on its receiver and its argument types. For example, `.a(false)` and `.a(msg)` on the same builder do entirely different things. I can't review this code with confidence, and it doesn't match the other activities, which are moving to `AppCompatActivity`, `AlertDialog` and `com.google.android.gms.ads.InterstitialAd`.

I'll replace each unclear call with the standard API it actually performs. I'm not going to wrap the short names in helpers or aliases, because that keeps the confusion and adds a layer on top of it. Since the same letter is overloaded, I have to map every call from its arguments and its position in the chain. On `i_2`, `a(String)` becomes `setAdUnitId`, `a(d_2)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`, kept in that order so the unit id is set before loading. The request is built with `new AdRequest.Builder().build()`. The touch listener goes through `addOnItemTouchListener`, and both API callbacks go through `enqueue`. The interstitial field uses the fully qualified AdMob type, because `com.facebook.ads.InterstitialAd` is already imported for `fbInterstitialAd` and the short names would clash.

The dialogs need the most care, because I must keep their meaning, not just their look. In `showConnectionError`, the chain sets the icon `android.R.drawable.ic_dialog_alert` and then the caller's title and message. It makes the dialog non-cancelable. The caller's button text goes to `RetryClickListener` and "No" goes to `NoClickListener`, and the final `c()` shows the dialog. That maps to `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. In `showDiamondDialog`, the "Ok" button is wired through the same two-argument `a` that the other dialog uses for its second button. So "Ok" stays a negative button, and the final `a()` becomes `create()` followed by the existing `show()`. Making "Ok" positive would change the button's placement, and I want no behaviour change here.

Imports change to match. `AdManager` moves to `app.ads.AdManager` and `ShareListResponse` to `app.ads.model.ShareListResponse`, the same packages the like activities now use. The listener imports under `app.ads.common.listener.followers` stay as they are.

Other code also has to line up. The listener classes only receive this activity and read its public fields. `AdMobListener` is now passed to `setAdListener`, so it probably has to extend AdMob's `AdListener`, and whatever reads `interstitialAd` must expect the new type. `FetchCallback` and `FollowRequestCallback` need to be compatible with the `enqueue` signature, and `RecyclerTouchListener` with `addOnItemTouchListener`. All of these still need a look. `Do_Like_Activty`, `Get_Likes_Activity` and `MainActivity` get the same treatment, so the shared helpers should end up consistent.

A test should pin down the following. The connection dialog shows the caller's title, message and button text, with "No" as the second button, and can't be dismissed by tapping outside. The diamond dialog is titled "Require Diamond", can't be cancelled, and has a single "Ok" button. The follow request still sends the limit as text, so a limit of 10 goes out as "10". The interstitial is created with the `R.string.admobfull` unit when `adUnitId` is empty.